In the event editing screen, the method that opens the date and time pickers keeps the date picker in a local variable named `Ddialog`. The name is capitalized like a class and says little. Rename it so it follows Java naming conventions and reads clearly, with no change in behavior.

The method builds and shows a time picker held in `dialog`. It then builds a `DatePickerDialog` in a local called `Ddialog`, passing an `OnDateSetListener` that formats the chosen date into `time`, along with `year`, `month` and `dayofmonth`, and then calls `show()` on it. The capital first letter makes the name look like a type, and the doubled "D" is unclear next to `dialog`. I am renaming it to `datePickerDialog`, which follows lowerCamelCase and says what the object is.

The variable is local, and its only uses are the declaration and the `show()` call, so those two are all that change. Nothing outside the method can refer to it. The order of showing stays the same: the time dialog first, then the date dialog on top of it, as the existing comment explains. I am leaving `dialog` and `dayofmonth` alone to keep this change small. No new test is needed. Building the project and opening both pickers once is enough to confirm nothing else changed.